Push messages that carry a notification payload never appear on Android 8 and later. The service builds the notification without a channel, and those versions show nothing that lacks one. Users on current devices should see these messages the same way users on older devices do.

MyFirebaseMessagingService logs the body of any message that has a notification payload. It then builds a Notification with NotificationCompat.Builder(this), which names no channel ID. From API 26 (Build.VERSION_CODES.O) on, the system drops any notification that is not posted to an existing channel. That is why nothing shows on newer devices, while older ones still behave. Data-only messages are only logged, and they stay that way.

I'll create a "general" channel before building, named with R.string.app_name at IMPORTANCE_DEFAULT, and pass that ID to the two-argument Builder. The channel call needs a guard on SDK_INT >= O, because NotificationChannel does not exist below that level. Calling createNotificationChannel on every message is fine: doing it again for an existing channel does no harm, and it keeps the fix inside this method instead of needing an Application hook. A test should run on an API 26+ config, deliver a notification message, and check two things: that a "general" channel exists, and that a notification was posted on it.